When a silent log-on fails fatally, for example because of an unknown environment, the client asks the user to restart the Web UI but does not say what the server reported. The restart question should also show the server's own message ("The server returned: Logon failed."), keeping the details under Details, so users can tell why the log-on failed.

In Framework's start-up, the language and local resources (setLocalResources, setLanguage, setResources) are only set up in the branch where gotoLogin() is true. The silent path goes straight to initFramework with the silent Webtop URL without loading those texts. So when the server rejects a silent log-on, the error probably cannot be formatted with the server's message, and only the generic restart question appears. The fix is to set up the language before the gotoLogin() check, so both the interactive and the silent log-on have the texts. I prefer this over duplicating the setup in the silent branch. While in the log-on request code, I'll also write the webtopurl assignment as a single expression that yields null when there is no response.

The test should wait for a window showing "The server returned: Logon failed." It should assert that the same window still contains "The Web UI must be restarted." after replacing &nbsp; with spaces, since the texts may be HTML. It should also check that the Details button is still there.